In the vote detail screen, the image-captcha branch builds its request URL by spelling out the fully qualified class name for the API base URL inline. This is inconsistent with how other library classes are referenced in the file and makes the long line harder to read. Tidy it so the base URL is referenced by its simple class name, with no change in behaviour.

When `activityBean.getVoteModel()` is 2, the code builds the captcha image URL. It does this by reaching for `com.wrq.library.net.ApiConfig.BASE_URL` through its full package path. It then appends the `api/common/getCodeImgPersonObject` path, a millisecond `time` parameter, and an `objectId` made by joining the person id and the vote id. Every other library type here, such as `BaseApplication`, `ImageLoader` and `LogUtil`, comes in through an import. The inline qualified name is the odd one out and makes an already long line longer.

The fix is to import `com.wrq.library.net.ApiConfig` alongside the other `com.wrq.library` imports and refer to `ApiConfig.BASE_URL` directly. Before adding the import, I should check that no other class named `ApiConfig` is already imported in this file, because that clash is the only reason to keep the qualified form. The resulting string must stay byte-for-byte the same. That includes the unseparated person-id-plus-vote-id concatenation the comment describes, so any check would just confirm the logged URL is unchanged apart from its `time` value.